The canvas that shows the stored text records has a meaningless name, FontCanvas_1. It reads like a numbered copy of FontCanvas, yet it is the main reader: it pages through records, moves between them and highlights search hits. The shaped-text view really is FontCanvas. Anyone working in the MIDlet or the tests has to remember which "font canvas" is which, and that is easy to get wrong. The reader class should have a name that says what it does. Paging, record switching, find behaviour and the shaped view must work exactly as they do now.

Today FontMIDlet holds a field of type FontCanvas_1 called reader and creates it in startApp, and the separate shaped view is a FontCanvas. The reader class keeps its state in public statics: IndexPos, LastIndex, StartIndex, IndexRecord, PRINT_ME, VarLen and flagMark. The MIDlet reads several of these by class name when it hands the current record and hit position to shaped.SetValue. The tests also assert against these statics by class name. So the class name shows up in every place that reaches that shared state, not only where the object is created.

The trouble is only the name. FontCanvas_1 sits right next to FontCanvas and looks like a leftover variant, but it is the primary reading screen. I want to rename it ReaderCanvas, which matches the field name reader the MIDlet already uses. I considered folding it into FontCanvas, since the two share the SetValue and LastIndex pattern. They differ in behaviour and in SetValue signatures, though: the reader version takes the TextRecords and a record index. Merging them would be a real refactor, and a rename keeps the behaviour identical.

The rename means moving the class to a new file named after it and renaming the constructor. Every static reference has to follow. In FontMIDlet that means the field type, the construction and the four statics passed to shaped.SetValue. The comparison flagMark == 1 ? 1 : 0 stays as it is. FontCanvas.LastIndex = 0 stays untouched, because it belongs to the shaped view. AppTest needs its assertions on PRINT_ME, IndexRecord, flagMark and StartIndex updated. ReaderTest needs its field, its setup and all its static assertions updated. I should still search the whole project for other mentions, such as string references or build descriptors, which probably don't exist but need a look.

The statics are still shared global state after the rename. ReaderTest's setup has to keep resetting ReaderCanvas.LastIndex to 0 before SetValue, the same way it reset the old name, so tests stay independent of each other. I am deliberately changing nothing about what these fields mean.

The existing tests are the check that nothing moved. The paging test covers these among other things: LEFT at a record's start lands on length minus one page, repeated UP clamps at record 0, and DOWN clamps at the last record with PRINT_ME equal to that record. The find test expects StartIndex to be the hit minus two rows of width/16. It also expects a highlight pixel colour of 0xf4f3ca and start 0 for a hit on the second line. The app test expects find to land on record 2 with flagMark 1, and expects misses to leave StartIndex unchanged. All of these should pass unchanged apart from the class name.